Turning tracking on and off in the preview screen is fragile. Disabling tracking before it was ever enabled crashes. Disabling leaves pixel reading running. Each enable leaves the previous pixel-read thread behind. Restarting after a stop tries to reuse a finished thread. Quitting can hit a missing tracker. Toggling tracking repeatedly, in any order, should work cleanly without crashes or leftover threads.

Right now setTrackingEnabled always asks RenderManager for a new pixel-read thread and assigns it to tracker, and the old tracker is never interrupted, so repeated toggles pile up threads. The disable branch calls tracker.setReadPixels(true), which is the opposite of what disabling should do. It also calls trackingThread.reset() with no null check, so disabling first throws. In the stop path, trackingThread is woken through notifyFrameLock but the reference is kept even after the thread stops running. A later enable only creates a detection thread when none exists, so it would try to reuse a dead Thread. Also, BTN_TK_QUIT dereferences tracker whenever trackingThread exists, and tracker may already be null after a stop.

My plan is to interrupt any existing tracker before replacing it. Disable should turn pixel reading off and reset trackingThread only if it exists. In the stop path I clear trackingThread once its running flag is false, so the next start builds a fresh one. BTN_TK_QUIT gets a null guard on tracker. I keep the always-create shape of setTrackingEnabled so callers don't change. Interrupting the old tracker is the least invasive way to make replacement safe.

This only holds up if the thread classes cooperate. TrackingThread must take startTracking and setInitRect under dataLock and notify, and re-check hasInitRect before waiting. Otherwise a start that races the wait is lost. Tests should cover disable-before-enable, enable/disable/enable, and stop-then-start. They should also check that quit after a stop doesn't throw.